The ticket-types caching test compares the fake server's entire request log, so any unrelated request through that server fails it even when caching works. It should check only that ticket types are fetched once and then served from cache.

Right now ticketTypesComeFromTheServerOnceThenFromCache asserts that server.asked() equals an empty list after the cache-only read, and exactly listOf("getKeyValues") at the end. That pins the whole request log, not just the ticket-type fetches. Other requests going through the same fake server, probably from the interactor or from setup, would break the test even though the caching it is meant to cover is correct. I could clear the log at the right moments or filter requests inside the fake server. But the intent is local to this test, so counting the "getKeyValues" entries in server.asked() states it most directly and leaves the fake alone.

The counts keep the meaning. Zero after the cache-only call shows that onlyFromCache = true never reaches the server. One at the end shows that the second non-cache call, made after server.ticketTypes.clear(), was served from cache and not fetched again. The key assertions on "lost" and "driver" stay as they are. Any other test in this class that compares server.asked() exactly probably needs the same look.